The request beans that the app posts to the server are supposed to go out with the exact keys the backend expects, such as "VERSION", "SESSION_ID", "DISTRICT_CODE", "Latitude" and "ItemDetails". BaseRequest and the other bean classes mark their fields with annotations from an `s7` package whose meaning is unclear. The JSON library the app uses probably ignores them, so keys may come out as Java field names instead. Every bean field should carry its key in a form the JSON library honours, and each key must stay exactly as written, including its case.

Today every field in BaseRequest carries `@JsonKey("...")`, imported from `s7`. The other request beans, such as TextbookSupplierSubRequest, RejectionSubmissionRequest and SupplierSubmissionRequest, use a similar annotation called `b_2` from the same package. The strings inside these annotations are the wire keys the server wants. The annotation types themselves are unclear. I would be surprised if Gson looked at them, so serialising a BaseRequest would probably emit "version", "userName", "session_id" and so on. A few fields would come out right only by accident, because their names already match their keys, such as FINANCIAL_YEAR, CLASS, VEHICLE_NO and School_Id. That explains why some calls could look partly right while the server still rejects or misreads the rest.

The fix I want is to put each key where Gson reads it, using `com.google.gson.annotations.SerializedName`, and drop the `s7` import. One option is to keep the existing annotation and write a field-naming strategy that reads it, wired into every Gson instance. That depends on a type whose meaning I can't pin down, and on every call site building Gson the same way. Another option is to rename the fields to match their keys. That would break getters, force names like "Class" onto fields, and churn many callers. A one-for-one swap of the annotation keeps every field name, getter and setter as they are, and changes only how the key is declared.

The risk in BaseRequest is its near-duplicate keys. "Latitude"/"Longitude" sit beside "LATITUDE"/"LONGITUDE". "Class" sits beside "CLASS", "Component_Id" beside "COMPONENT_ID", and "School_Id" beside "SCHOOL_ID". District data appears under "DISTRICT_CODE", "DISTRICT_ID" and "DID". Gson fails at class setup if two fields declare the same serialized name. These pairs differ only by case, and Gson compares names exactly, so they stay distinct as long as I copy every string character for character. I must not normalise case, even where the mixed-case keys like "ItemDetails", "MaterialDetails" and "ReceiveSurplusComponentsList" look inconsistent next to the upper-case ones. SupplierId is declared after its accessors. That doesn't matter to Java or Gson, but I need to be sure I don't skip it.

The list fields need care too. That covers the `List<...>` fields and the two `ArrayList` fields. Gson walks them through the generic type, so the nested beans must also carry proper keys, or the outer keys will be right and the inner ones wrong. That is why the same swap has to happen in the nested classes: TextbookSupplierSubRequest's VehicleDetail and ItemDetail, RejectionSubmissionRequest's ItemDetail, SupplierSubmissionRequest's item and vehicle rows, and the remaining bean classes. I still need to search the project for any other use of the `s7` annotations, and for code that reads them reflectively, so nothing is left depending on them.

Nulls are worth one thought. With default settings Gson probably omits null fields. Many BaseRequest constructors fill only a few fields, so the emitted JSON will hold only the keys that were set. That seems to be what the server-side calls expect, but it is worth confirming for any endpoint that needs an explicit null.

For tests, I would serialise a BaseRequest with a handful of fields set, including both latitude pairs and both class fields. I would assert that the output contains exactly "Latitude", "LATITUDE", "Class" and "CLASS" with the right values, and no Java field names. A second check is that building a Gson adapter for each bean class does not throw, which pins down the absence of duplicate keys. A round trip of a request with nested ItemDetails rows would confirm that the inner keys are right as well.